The cookie banner view model only has saveConsents, which launches the save through a separate SaveCookieConsent block object. Users also have no way to bring the cookie banner back to change earlier choices. Saving should read like an ordinary suspend call, and a "configure" action should reopen the banner.

Right now saveConsents hands viewModelScope.launch a prebuilt block, SaveCookieConsent(this, consents, null). The trailing null parameter is unclear, and the save logic sits in a separate object. I'm replacing that with a plain launch lambda that calls a suspend saveCookieConsent(consents) from app.main, the same pattern the cart, login and account view models are moving to. I'm renaming the method to updateConsent. That means every caller of saveConsents, probably the banner's composable or fragment, still needs a look and an update. The documented behaviour stays as it is: each call starts its own save, and a save still running is cancelled when the view model is cleared.

For reopening, I'm adding onConfigureClicked, which launches showCookieBanner(). That is probably backed by CookieConsentStore.setBannerState(true), which only flips the banner flag and does not store anything. A test should check that updateConsent persists the choices through the store's merge. Under that merge, consent given once stays given. The test should also check that onConfigureClicked makes the banner state true again.